The parcel view screen no longer lines up with the rest of the app. Other code now refers to the map type by its proper name, GoogleMap, not the single-letter one, and the game object exposes the player's last known position rather than the older location accessor. As a result the screen fails to build against them. It needs to follow the same naming, so that buying, stats and map setup keep working against the player's most recent position.

Right now this fragment types its map as com.google.android.gms.maps.c in getMap, setupMap and onDestroyView, where it calls setMap with a null cast to that type. The game object has moved to GoogleMap: its setMap and clearParcelSelection take GoogleMap now, and the new world fragment uses that name too. The parcel screen also reads position through c.getGame().getLatLng() for the claimable check and c.getGame().location for buildStats. The game now exposes a public lastLocation field, and ParcelActivity is switching its own claim check to getLastLatLng().

The fix is to rename rather than add adapters. I'll change every map reference to GoogleMap, including the typed null passed to setMap in onDestroyView. The explicit cast is probably there to pick an overload, so I keep it and only change its type. Then I'll point the buy check at getGame().getLastLatLng() and the stats at getGame().lastLocation. I leave the body of getMap alone, since P() on the map fragment still returns the map, and the b().h(false) style calls in setupMap stay as they are.

One edge case: lastLocation starts out null in the game object, and getLastLatLng may also return null before any fix arrives. I still need to check how isClaimableBy and buildStats handle a null position. A test should check that the buy button turns green and gets a listener only when the parcel is claimable at the last known position. It should also check that onDestroyView clears the game's map.